Removing a subcomponent from a visual class does not fully clean up the saved source. When the subcomponent's field is declared without an initializer and assigned in jbInit, as in `wrapGroup = new ButtonGroup();`, the declaration goes away but the assignment line can stay behind. That leaves source that refers to a field which no longer exists. Removing a subcomponent should take its declaration, its assignment, its property settings and its calls out of the saved source together. Unrelated statements, such as adding other components, must stay untouched.

In JbComponent's removal path, when the subcomponent has a SourceVariable, the code opens a transaction if none is open, calls `var.removeSelf()`, and commits right away with "Removing subcomponent". Only after that does it look for the assignment statement and the other statements that refer to the variable. I think committing that early is the cause. Once the declaration is gone and committed, the later lookup probably no longer ties `wrapGroup = new ButtonGroup();` back to the subcomponent, so the assignment survives. The existing test only covers fields with initializers, like giftBox, which have no separate assignment to find, so it never exposed the problem.

I will keep everything in one transaction. The early commit goes away, and a single commit with the same message runs after the assignment, settings and calls have been removed, guarded by `var != null` so the path without a variable behaves as before. I could instead look the assignment up before removing the variable, but that would leave the edits split across two transactions. One transaction also gives one undoable step. The `subcomponents.remove` bookkeeping after it does not change.

For the test, I will declare `private ButtonGroup wrapGroup;` with no initializer and assign it inside jbInit, then remove it next to giftBox. The test should check that neither name appears in the saved text, and that `this.add(itemField, null);` is still there. I will also update the test's doc comment to say that the assignment is removed too.